In UserService, the code that saves and clears user info in the "user_info" shared preferences spells out the editor type by its full package path each time. That is noisy and inconsistent with the rest of the file. It should read cleanly with the short type name, and behave exactly as before.

Three blocks in UserService open the "user_info" preferences and declare a local editor as android.content.SharedPreferences.Editor. The first block writes userid, username, nickname and more. The second removes userid, nickname, Sex and others. The third removes IsVerify and PayType and commits. The long qualified name adds clutter without adding meaning. App.getService has the same pattern with com.daltalia.service.Service, and I am shortening that one alongside this file.

My plan is to declare each editor simply as Editor. For that to compile, the file needs an import of android.content.SharedPreferences.Editor, or already has one. I still need to check the imports. I also need to confirm that no other type named Editor is imported or defined here, because that would clash or resolve to the wrong class. An alternative is to write SharedPreferences.Editor, which needs no new import since SharedPreferences is already used, but I prefer the bare name. None of the keys, puts, removes or the commit change, so behaviour stays identical. A test only needs to confirm that the file builds and that saving and clearing still write and remove the same keys.